Every model class in the model package, such as RefundReason, Type, CityList, GoodsList and CartList, has its own copy of the same JSON-array-to-list parsing boilerplate. Null handling and error handling are repeated everywhere. I want one shared parsing behaviour so fixes and changes happen in a single place.

Right now RefundReason.newInstanceList builds an empty ArrayList and returns it at once if json is null. Otherwise it parses a JSONArray and calls newInstance on each getJSONObject(i). On a JSONException it prints the stack trace and returns whatever it has collected so far. Type, CityList, TypeNext, Home3Data, GoodsList, AdvertList, CartList, VRCodeLlist and VirtualList repeat this verbatim, with only the element type changing. I'll pull it into a shared generic helper in the model package that takes the JSON string and a small per-item callback. Each class then only supplies an anonymous ItemParser that delegates to its private newInstance(JSONObject). I'm using an anonymous class rather than a lambda because the existing code is written in pre-lambda style, and I'd rather not assume a newer language level.

The helper has to keep the current behaviour exactly. A null input gives an empty list. On a JSONException it logs and returns the partial list, not null and not an exception. Once the helper takes over, the JSONArray and JSONException imports become unused in each model, so I drop them. A test should pin down three things: null input, a malformed string, and a well-formed array, with order preserved.